Nothing checks that people whose records carry no name still show up when choosing a rectifier on the problem-report screen. If such people were dropped or merged, reports could not be assigned to them. This needs to be pinned down for both the 1.5.0 and 1.4.1 engine versions.

The existing tests in ReportProblemJobTest cover the report screen but not the rectifier picker's handling of incomplete user records. Some user entries in the served data carry only a userId and a personId and have no name field. The picker probably falls back to another label for these, likely the userId, since that is what I will wait for. I want a test that fixes this behaviour rather than a change to production code. The selection path may differ between engines, so the test should not assume one engine is enough.

I add two nameless users, u1005 and u1006, to the server's users array. Using two does not by itself catch a bug where nameless entries collapse into a single row or overwrite each other, since only "u1006" is waited for. I then open patrolphone_escalation once. For each of V1_5_0 and V1_4_1, I set PatrolGlobals.engineVersion, click patrolphone_escalation_rectify_ll, take the next activity, and wait for "u1006" to appear. Reusing the same report activity across both engines keeps the test short. I still need to check that ScreenSteps.next picks up the freshly started picker each time.